The banner ad type currently lives in this util file beside the shared screen state, not with the other data models. It should be a proper data model in the datamodels package, so the learn tab's banner state reads like the rest of the models.

Right now this file declares BannerAd as a small class with two @JvmField properties, clickAction and type. It sits right next to the CommonUtil.Companion.bannerAd extension property, whose getter returns shownBannerAd. The type is model data, not util state. I want it in com.valmerix.datamodels so it sits with the other models. Then this file only imports it, and the bannerAd doc comment drops the part about what the class holds.

Moving the class means anything that refers to com.valmerix.util.BannerAd has to point at the new package instead. That includes Kotlin imports and any Java code that uses the fields. Since no other code file is being changed, the new datamodels file probably already exists. It should keep the same constructor order and the @JvmField fields, so Java callers still read clickAction and type directly. A test should check that setting CommonUtil.bannerAd and then reading it back returns the same instance, with clickAction unchanged.